In MyUmengConfigDataUtils, some local variable names do not fit what they hold. `state_` holds whether the server switch is on. `boost` holds the general config object, not anything about boost. Readers get misled, so the names should say what the values are. Behavior must not change.

`isMyserverOpened` reads the `is_myserver_open` boolean from the config JSON. It falls back to false when the object is null or the key is missing. The result sits in `state_`, a vague name with an odd trailing underscore. In `LockAppAd.getLockAppAdJsonObject`, the value from `Config.getConfigJsonObject` is stored in `boost`. That is the root config, and the method pulls `lockApp` out of it, so the name is probably left over from copied code and hides what the object is. I'll rename them to `opened` and `config`.

This is a pure local rename. I keep every key string, the default of false, the null checks and the exception handling exactly as they are. Because the variables are local, no callers are affected. Other places in the project may have the same copy-paste naming and still need a look. The existing tests should pass unchanged. The ones worth having pin down that a missing config and a missing key both return false, and that `lockApp` is still read from the root config.